The shared UI components are moving to one consistent set of parameter names across the app, and the profile subscription section still calls the profile switch with the old names. That leaves the profile screen out of step with the settings and restore-access screens and blocks the build. The section should keep working the same way under the new names.

Today ProfileSubscription adds a header item that builds a Subtitle from the scr_profile_subscription_title string. It also builds the auto-prolong row by calling ProfileSwitch with icon, title, isOn and onChecked. ProfileSwitch's signature is changing to iconStart, name, checked and onCheckedChange. This follows the same sweep that gives the settings screen vector and name on SettingsSwitch, vector on Toolbar, and header on ScreenLayoutColumn. So the old call no longer matches. I could add deprecated overloads that keep the old names. But the other screens are being moved to the new names outright, so I update this call site to match. The header item gets its content from ComposableSingletonsProfileSubscriptionKt instead of an inline Subtitle, which is why the title string import goes away. That name is unclear, so I still need to confirm the section title renders as before.

isAutoProlong is nullable, and the comment says a null value should hide the switch rather than show it as off. I need to check that checked still takes Boolean? with that meaning. Both onCheckedChange and onClick call onClickAutoProlong. A test should pin down that the switch state follows isAutoProlong, that null hides it, and that one tap triggers exactly one toggle. The view model flips the value right away and restores it if the request fails.